In the image picker (相册选择), the grid of album pictures shows a placeholder in every cell. It does not show the actual pictures. Under 所有 or an album chip, a user sees a wall of identical tiles and can only guess which photo to tap. Each cell should show its own picture's contents, so the user can recognize and choose the photo they want. A test should guard against any return to placeholders.

The picker already lists every album's pictures under 所有, narrows to one album when its chip is picked, and each grid cell is a clickable ImageView. The existing tests in ImagePickerTest only count cells and follow clicks through to the editor. Nothing checks what a cell actually draws, so a generic placeholder drawable passes every assertion. The probable cause is that the loading path fetches entries from the media store without decoding a bitmap, or a thumbnail, for each one. That part of the grid adapter still needs a look before I change the loading. I'll load each picture's bitmap, probably scaled down, off the main thread, and set it on the cell once it arrives.

The test pins down the behaviour rather than the mechanism. I use TestMediaStore to add two 64×48 pictures of distinct solid colours, red and blue, to the "Camera" album and open the picker through PickColorTool. Then I wait for a clickable image and walk every clickable ImageView in the grid. Each one must hold a BitmapDrawable, and the centre pixel at (32, 24) is collected into a set. That set must equal exactly {red, blue}. This catches a cell that is still a placeholder and two cells that show the same picture. Sampling the centre keeps the check valid even if the thumbnail is scaled, as long as it still covers that pixel. I also widen the class comment to say each picture shows as itself.